RegisterHelper now exposes its shared instance as INSTANCE, not the lowercase instance, so the third-party verify-phone flow no longer compiles. The silent phone registration for users without an existing account has to keep working the same way, without breaking the build.

In the verify-phone callback, when the response says the user has no account (has_account is not 1), the code asks RegisterHelper whether phone registration is enabled. If it is, the code calls registerByThirdParty with gender, login type, openId, unionId and umengRecordId. Both calls go through RegisterHelper.instance, and that member is now gone because the singleton is reached as RegisterHelper.INSTANCE. That looks like a Kotlin object, and Java sees such an object through INSTANCE.

The smallest fix is to point both references at INSTANCE and change nothing else. The nested RegisterHelper.RegisterListener type stays, so the anonymous listener can remain as it is. The arguments, the branch order and the registered-user dialog all stay as they are. OneClickLoginCallback and RegistFillCodeActivity get the same rename, and I still need to search the project for any other RegisterHelper.instance callers. A test should check that, when has_account is not 1 and phone registration is enabled, registerByThirdParty is still called with the same arguments.